ConfigManager has local variables whose names do not match what they hold. A value read from getCountry is called lang, and the chosen display mode in showInGroup is called n. Both should say what they hold, with no change in behaviour, so the code is easier to read and review.

In the locale fallback, ConfigManager reads Locale.getDefault().getCountry() into a variable named lang, compares it to "CN" and sets isChinese. The value is a country code, not a language, so the name hints at the wrong check. In showInGroup, n starts at 1. It is replaced by picked when picked is non-zero, is pushed onto modeStack so dismiss can undo shows last-in, first-out, and then drives the switch. It is the display mode, so I'll call it mode, and rename lang to country.

This is a pure rename. The "CN" comparison, the zero-pick fallback to 1, the push order and the switch cases all stay as they are. Both names are local, so nothing outside these methods needs to change. I should still confirm that the new names do not shadow a field, in particular that there is no field called mode. No new test is needed. Existing tests of isChinese and of the mode selection should still pass.